The drill vehicle class and several dev self-tests still spell out fully qualified class names inline, such as net.minecraft.stats.Stats and net.minecraft.resources.ResourceKey, instead of importing them. This makes long lines harder to read and inconsistent with the rest of the code. The wanted outcome is tidier code that uses imports throughout, with no change in behaviour.

In DrillVehicle, the loop that removes bored blocks awards the BLOCK_MINED stat through an inline net.minecraft.stats.Stats reference, so the call wraps awkwardly. The public enchantment(ItemStack, ResourceKey<Enchantment>) helper also names ResourceKey by its full package in its signature. The file already imports ServerLevel, ServerPlayer, FluidTags and other classes from net.minecraft, so the inline names are only noise. I'll import Stats and ResourceKey at the top, in their alphabetical spots next to the existing net.minecraft imports, and shorten both uses. The method signature stays the same type, so callers of enchantment are unaffected. Before adding the imports, I need to confirm that nothing else in the file is already called Stats or ResourceKey.

The same cleanup belongs in the dev tests: DevTypedSlotsTest with Items, TagValueOutput, TagValueInput and ProblemReporter; DevSpeedTest with List and EntitySpawnReason; DevReachTest with ArrayList, EntitySpawnReason and Input. Other files probably get the same treatment too. None of this changes logic, so no new test is needed. The existing self-tests that mine blocks, check reach and save and load the vehicle should still compile and pass unchanged, and that is the check that the edit is purely cosmetic.